The screen classes receive and store a MoveTheBoxCanvas but call it "midlet" everywhere. It is a canvas, not the MIDlet, and the misleading name makes navigation code hard to read. Rename it to "canvas" across all screens, with no behaviour change.

Every screen constructor takes a MoveTheBoxCanvas named midlet and passes it up to its base class. LevelCompleteScreen, for example, does this and then uses midlet.currentLevel and midlet.nextScreen when a menu item is chosen. The "midlet" name suggests the application lifecycle object, but the type is the canvas that holds screen state such as currentLevel, nextScreen, numberFont, and the openDialog helpers. The rename has to reach the field that the base classes probably declare, or subclasses like GameScreen and LevelSelectScreen that read this.canvas will not compile. So BaseScreen, MenuScreen and Board, along with every subclass, still need a look.

I am renaming rather than adding an alias field. Two names for one reference would only spread the confusion. Behaviour must stay identical. Selection 0 still increments currentLevel with no upper bound, retry reloads "game", and selection 2 returns "home". A full compile is the real check. A test that moves through each screen's transitions and asserts the same nextScreen values confirms nothing changed.